A push that arrives without a "channel" value shows no usable notification, because the null channel id is carried straight through to the notification. A carousel or custom push that has no "notificationPriority" value can also fail. Such pushes should still appear: on the default channel, and at the default priority when none is given.

Today showNotificationMessage passes whatever channelId it gets through to the notification, and getBuilderForCustomNotification reads m.get("channel") with no fallback. When the payload has no channel, the id is null. On recent Android versions a null channel id probably means the channel cannot be created or the notification cannot be posted. I substitute the class's existing default channel in both places, before the id is used, so simple and custom pushes behave the same way. The priority check is also weak. It tests m.containsKey before m != null, and that null test is pointless because m has already been dereferenced. A key that is present with a null value reaches Integer.parseInt(null) and throws NumberFormatException. Checking m.get("notificationPriority") != null keeps the default of 3 whether the key is absent or null. A non-numeric value still throws, as the doc comment says.

Tests should push a message with no channel and check that a notification is posted on the default channel. They should also push a carousel message with no notificationPriority and check that it posts at the default importance.